The withdraw presenter still calls the presenter `launch` helper with the old callback names `doOnRequest`, `doOnSuccess` and `doOnFailure`. Other presenters now use a different, common set of names. This call should match them so the withdraw screen compiles and behaves as before.

`postWithDraw` runs a network request through `launch`. The request lambda builds a params map and calls `execute { api.getWithdrawList(params) }`. The success callback checks for `Result.Success` and posts `withdrawMoneyList` to `withdrawList` on the main dispatcher. The failure callback shows the "请求错误，请检查网络" toast. The argument names are the only thing out of line. The other presenters already pass `onSuccess` and `onError`, and this one still passes the older `do*` names. So this call most likely no longer matches the named parameters `launch` accepts.

I will rename the named arguments to `block`, `onSuccess` and `onError` and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because the callbacks are easy to mix up by order. The exact parameter list of `launch` still needs a look, to confirm that `block` is the request parameter's name. A compile check is the main verification. A test could stub `getWithdrawList` and check two things: a successful response updates `withdrawList`, and a failure shows the network toast.